Several screens total the stored weight entries (wr1 through wr28) when they open. A missing or blank entry already counts as zero. Any other text that is not a number, though, makes the total throw NumberFormatException, and the screen's onCreate fails. One stray bad value in preferences should not stop the screen from opening. Treat any entry that is not a number the same way as a blank one: it counts as zero and the rest of the total is unchanged. This should hold on every screen that computes this sum, not just one of them.

In this activity, onCreate reads wr1 through wr28 from the Stage2P3w3d4 preferences into w1..w28. Each value that is null or blank after trimming becomes "0". Then sum1 adds Double.parseDouble of each one. The comment above the null checks already says the gap: a non-numeric entry still throws NumberFormatException and aborts onCreate. The blank guard only covers two of the ways a string can fail to parse. Anything else stored under those keys reaches parseDouble unchanged.

I could put a try/catch around the whole sum, but then one bad entry would wipe out the 27 good ones. I could also extend each of the 28 if-checks with a numeric test, but that repeats the same logic many times here and again in Connect12, Connect13, Connect35 and the other screens that build the same total. A small shared helper, Entries.number, turns one string into a double and returns 0 when the string does not parse. Each term of the sum goes through it, so a bad entry drops out and the rest still count. The null/blank guards can stay as they are. They stay correct, and this change does not need to remove them.

The helper has to handle null and blank itself as well, since some callers may rely on it alone. It should also trim the value, and it has to match parseDouble exactly for valid input, so existing totals do not change: "50" plus "60.5" with the rest missing must still give 110.5. I'm not sure what it should do with "NaN" or "Infinity", which parseDouble accepts. Those would still poison the total and the "000000" formatting. That probably needs a look, but matching parseDouble is the least surprising choice for now. The comment above the null checks must be rewritten, because it currently promises that a non-numeric entry throws.

A test of the helper should pin down these cases: "12.5" gives 12.5, " 7 " gives 7, and null, "", "   " and "abc" each give 0. At the screen level, wr1 "50", wr2 "x" and the rest unset should give a sum of 50, and onCreate should complete.